The address screens show blank receivers, default flags, street lines and region names, even though the server returns them. An address is read through coupon-style accessors such as getCouponName, getScope and getUsageRule, but those read fields that address parsing never fills. Each of those names should return the value parsing stores for its address field. The district name and the server's own address status also collide under getStatus, so the server status gets overwritten or sent back wrong. The district name and the server status must stay separate values, and the status the server sent must go back to it unchanged when an address is saved.

Coupon2 is the delivery-address bean, but it keeps two sets of fields. JsonMapper.parseAddress fills one set: receiver, isDefault, addr, province, city, cityName, district, districtName, townName, latitude, longitude and the rest. The address screens read the other set, through getters such as getCouponName, getScope, getUsageRule, getDescription, getEndTime, getValidTo and getThreshold. Those getters return couponName, scope, usageRule, description, endTime, validTo and threshold. Parsing never sets any of these, so the screens get null or 0.0.

The fix I want is one store per value. Each coupon-named getter and setter should read and write the address field it stands for. getCouponName and setCouponName map to receiver, getScope to isDefault, getUsageRule to addr, and getDescription to province. getDiscountText maps to provinceName, getEndTime to city, getThreshold to cityName, getIconUrl to district and getValidTo to townName. getValidDays maps to location, getRules to gender, getTitle to tag, getUpdatedAt to mobile and getTipText to tel. getDiscountAmount maps to longitude, getMinAmount to latitude, getCouponType to isValid and getCouponCode to supportDelivery. Then I can delete the coupon-only fields. After that, a setter used on the new-address screen and a getter used on the list screen touch the same value.

I see two other ways to do this. I could rename every call site in the screens to the real address accessors, but that touches many screens, and I would still need to check each one. I could have parseAddress also call the coupon setters, but then every value exists twice, and an edit through one name leaves the other stale. Aliasing keeps a single source of truth and needs no change at the call sites. A class comment should explain the mapping, because the names will not.

Status is the tricky one. The screens use getStatus and setStatus as the district name, and the new-address screen calls setName for the same purpose. Both should go to districtName. But parseAddress currently writes the server's "status" into the status field, and the serializer sends getStatus back as "status". If getStatus becomes the district name, the server would receive the district name as the address status. So the server value needs its own field, and its own getter and setter. In JsonMapper, both parse paths must switch: the lowercase "status" path and the uppercase "STATUS" path. The address-to-JSON path must also write "status" from the new field.

Some things stay as they are. equals still compares addrId, and serialVersionUID stays 1L. Because fields are being removed, I should probably check whether any Coupon2 is persisted through Java serialization, since stored copies would lose the dropped fields. I also need to search the project for readers of the coupon names that expect coupon meaning and not address meaning. After this change those names return address data, and that is right only where the object really is an address.

A test should parse a sample address JSON through parseAddress. It should assert that getCouponName equals the receiver, getScope equals isDefault, getUsageRule equals addr, getValidTo equals townName, and getDiscountAmount equals the longitude. It should check that getStatus returns districtName, while the server's "status" value comes back through the new accessor. It should call setName and see the change in getStatus. Finally, it should serialize the address back to JSON and confirm that "status" still holds the server's value, not the district name. The uppercase-key parse path needs the same status check.